The event detail screen's edit action opens the event-creation screen by passing the bare number 2021 to changeFragment. Other fragments navigate the same way, with literals like 2001, 2006 and 2025. Destinations should be referenced by readable, centrally defined names, so that a typo or renumbering can't silently send users to the wrong screen.

In EventDetailFragment.editEvent, the screen is switched by calling HomeActivity.changeFragment with the literal 2021 and the right-to-left animations. The call then tries to send the edit flag and the event on channel 2024. The magic number hides which screen is meant. It also duplicates knowledge that belongs with whatever maps ids to fragments, which is probably the ChildGenerator in ui.generator. I'll reference a named constant there for event creation and import ChildGenerator. The same sweep covers the contact form, main and Cordova destinations in the other fragments and in CustomSnackbar.

Only fragment destination ids get names. The 2024 and 2006 values passed to ComunicatorManager.sendMessage are message channels, not destinations, so I leave them alone. Behaviour must not change. A test, or at least a check, should pin down that the new constant still resolves to the same value and still opens the event-creation fragment, and that editing still delivers the flag and the event on 2024.